Every HTTP probe leaves its connection open. Once the probe has logged its result, nothing releases the socket or the error stream, so a probe that runs repeatedly or fails can leak resources over time. Each probe should clean up after itself whether the request succeeds or throws.

Right now `probe` declares the `HttpURLConnection` as a `val` inside the `try` block. It sets the timeouts and performs the request there. On any exception, the catch block logs an `HttpResult` with code -1. Neither path ever calls `disconnect()` or closes the error stream. So the underlying socket and any unread error body stay held until the garbage collector gets to them. The fix is a `finally` block that runs on both paths. For that to work, the connection must be visible outside the `try`, so I'm hoisting it to a nullable `var` initialised to null.

Edge cases: `openConnection()` itself can throw, which leaves the connection null, so every cleanup call uses safe calls. `errorStream` returns null for successful responses. Closing it can throw `IOException`, and I swallow that so `disconnect()` still runs. I haven't confirmed whether the success path closes the input stream; that still needs a look. A test should check that `disconnect` is called on both success and failure.